The empty-state view in EmptyRecyclerView only updates on a full data change. When items are inserted or removed individually, it stays stale, for example showing "empty" over a list that now has items. Also, replacing the adapter leaves the old adapter still notifying this view. The empty view should track every insert and removal, and only the current adapter should drive it.

Right now EmptyViewObserver reacts only in onChanged, where it counts items and toggles visibility. RecyclerView.AdapterDataObserver's range callbacks do nothing by default. Any adapter that calls notifyItemInserted or notifyItemRemoved, which is the usual path for animated updates, never refreshes the empty view. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. Counts only change on those two events, so I leave move and range-changed alone. Recomputing from scratch is cheap and avoids per-range bookkeeping.

setAdapter registers adapterObserver on the new adapter but never detaches it from the previous one. After a swap, the old adapter's notifications still flip visibility based on stale data. Before calling super.setAdapter I'll take getAdapter() and unregister the observer from it if it isn't null. Tests should cover inserting into an empty adapter, which should hide the empty view, and removing the last item, which should show it. They should also check that notifying a replaced adapter no longer affects visibility.